The level screens each read solved riddles and the hint count from the database, but every one names its cursors and label strings differently. Some use long descriptive names, some joke names like "myLittleCursor" or "jijoCursor", and some generic "gtext" and "gtext2". Because the screens are otherwise near copies, this makes them hard to compare, search and keep in step. I want the same logic to read the same way in every level screen, with clear and uniform names. Nothing the player sees should change: the ticks, the "Aciertos" and "Pistas" labels and the toasts must stay the same.

Each level screen follows the same pattern in its setup code. It queries ACERTIJOS for its own nivel with correcto='si' and takes getCount as the number solved. It walks the rows and, when a stored solucion equals one of the twelve literals, makes the matching tick button visible. It then closes that cursor and builds "Aciertos: N/12". After that it opens a second cursor on PISTAS, moves to the first row, reads npistas into "Pistas: N" and closes it. The logic is the same everywhere, but the local names differ from file to file: databaseSetSolutionCheckboxes and databaseGetHints in one, myLittleCursor and jijoCursor in another, with gtext and gtext2 for the label strings.

I will settle on one set of names everywhere: cursor for the ACERTIJOS query, cursorPistas for the PISTAS query, and textoAciertos and textoPistas where a file builds those labels into locals. Where a file already uses numberOfRights, totalCorrectos and hints, I keep those. The duplication suggests moving the whole block into a shared helper. That would touch how each activity binds its twelve tick buttons, though, and it carries more risk than a naming pass. Uniform names first also make a later extraction easier to check.

This has to stay a pure rename. The query strings, the literals, the row-count-based counter, the == 10 toast check and the unchecked moveToNext on PISTAS all stay exactly as they are. I am not changing behaviour here. Every reference must change together, including each getColumnIndex call nested inside getString or getInt and the close calls, or the file will not compile. In each onCreate I still need to check that no other local, field or parameter is already called cursor, so the new name cannot clash with or shadow anything. The same edit applies to every level activity, not only the ones I look at first.

No behaviour changes, so any check should confirm output stays the same. With a given set of solved rows, the same ticks should show, the label should read the same "Aciertos: N/12", the hint label should show the stored npistas, and the toast should appear under the same condition as before. A clean build across all level screens is the main thing to confirm.